The selected MLA's id is stored and read under a misleading "mailid" name. MlaList, MlaCategory_List and the gallery photo and video tabs all use that name, which suggests an email address. The id should be named for what it is, so readers stop misreading it.

MlaCategory_List does not get the chosen MLA's id from an intent extra. It creates a Constants instance and calls getMailid(), which reads back the static field that MlaList set with setMailid(id). Tab_Photo and Tab_Video build their gallery request URLs from the same value, sent as the mlaid query parameter. Nothing about it is mail-related; the name is just wrong. I'm renaming the field and both accessors to mlaid, getMlaid and setMlaid, and updating every caller together, or the build breaks.

getMailid is already static, so in MlaCategory_List I can call Constants.getMlaid() directly rather than creating a throwaway instance. I'm leaving the shared-static handoff alone. Moving to an intent extra would change behaviour, and the gallery tabs rely on the static value. While in the gallery tabs, the loader classes named News… should become Gallery… as well. The existing MlaTest assertions, that tapping the second MLA stores "2" and that the gallery loads for the id set beforehand, should just switch to the new accessor names and keep passing.